The test suite never exercises what happens when a session expires and the saved password no longer matches the portal's. That case needs coverage across first load, search, order details and the background refresh. The tests should check that the user sees the "cannot refresh token" alert and that background services still stop themselves, so a stuck progress dialog or a silent failure gets caught. The progress-dialog check the tests rely on should also reflect whether the dialog is actually showing.

Several of the new scenarios in the test classes need two things. One is to put the app into a state where its stored credentials are stale while the fake portal has dropped the session. The other is to wait for an alert and check its text. Doing this inline in every test would repeat the same lines in several classes. So the shared base class should get a helper that saves "jdoe"/"outdated" through MyScmPersistence and calls portal.forgetSessions(). It should also get a wait helper that polls until ShadowDialog.getLatestDialog() is a support AlertDialog and then compares latestDialogMessage() with the expected string. Both are protected so the subclasses can use them.

progressShown() currently treats a ProgressDialog as visible when its window's decor view has View.VISIBLE. That probably says little about whether the dialog is still up once it has been dismissed. The new tests wait on !progressShown() to learn that the partners walk has ended. I'd rather ask the dialog itself through isShowing(), which checks its state directly instead of inspecting the view. After that change nothing in the base class uses android.view.View, so its import goes. The tests should pin down the alert text on search, details and first load. They should also check that the services call stopSelf after a rejected password and after an empty activity list.